Callers of the spinner filter adapters have no way to get the chosen rows themselves. They can only get ids or counts. The filter dialogs need the selected items, excluding the synthetic "All" row, and this must work the same in single-select and multi-select mode across all the filter adapters.

SpinnerFilterAdapter2 exposes the selection only as a string built from the model, plus a count. Callers that want the actual SpinnerItem objects would each have to filter getAllItems() themselves, repeating the mode logic. In single mode the choice lives in selectedId. In multi mode it lives in each item's isChecked flag. I'll add getSelectedItems(), which drops the row with spinnerId 0 ("All"). If singleMode is on, it keeps the row whose id equals selectedId; otherwise it keeps the checked rows. The same method goes into SpinnerFilterAdapter and ConditionalAllFilterAdapter, and the new InvoiceAdapter gets one that keeps only the row whose id equals selectedId, so dialogs can treat all of them alike. The extensions.clicks import moves to utils.onClick, aliased as clicks, so existing call sites keep their name.

Edge cases: spinnerId is a String converted with toInt(), so a non-numeric id would throw. Also, in single mode with selectedId 0 the result is empty. A test should cover both modes and confirm that "All" never appears in the result.